The film information form's submission contract still describes an old upload: book id, token, title, description, a local file path and tags. The screen now collects a film company's details, so the contract, presenter and model should all carry the real name, mobile, company name, email and card for a customer.

Today MovieInformationWriteContract declares submitInformation on both Model and Presenter as bookId, token, title, des, filePath and tags. Its doc comment talks about a local filePath and tags sent as a single string. The presenter already takes six plain strings, but under yet another set of names: userId, bookId, role, phone, wx and review. Because every parameter is a String, the code compiles while each layer means something different by the same position. That mismatch is the real danger, since a caller can easily hand the mobile number in where the company name is expected.

I am renaming the parameters in the contract and the presenter to one shared set, in one fixed order: customerId, realName, mobile, companyName, email and card. I am keeping separate String arguments rather than introducing a form object, so the signature and arity stay unchanged and existing call sites only need their meaning checked. I am also updating the doc comments to match. The presenter still passes the values through unchecked, so empty or null fields reach the model as given. MovieInformationWriteModel and the view that calls the presenter still need a look, so they use the same order and the matching request fields. A test should pin down that the presenter forwards all six values to the model in that exact order.